The tracker has no way to remember that a user subscribed to an issue's stats, and no way to log the id the app resolves for an uploaded file along with the reason. Both actions should work from a Context, so that subscriptions persist across launches and file reports show up in the log.

DeviceUtils2 is a final class of static helpers that take a Context and hold no state of their own. Its current tail is a hashing helper that returns an empty string on NoSuchAlgorithmException. Nothing in the class records a stat subscription or reports a resolved file id. I'm adding two static methods in the same style rather than a new class, because callers probably already reach for DeviceUtils2 with a Context in hand.

For subscribe, a private SharedPreferences file named "stat_subscriptions" keyed by issueId holding true is the lightest way to persist. I use apply() so the UI thread is not blocked. A null issueId would become a null key, so callers should pass a real id. For report, a Log.i under the "DeviceUtils2" tag with the uid and reason is enough for now. That needs the android.util.Log import. A test should check that after subscribe the preference for that id reads true, and that an id never subscribed reads the default.